The J-Integra proxies still look up by-reference array classes with the descriptor "[Lmshtml.…;", even though the interfaces now sit in the pellarel package. Resolving those classes fails, so calls like IEnumUnknown's zz_clone cannot be described or dispatched. The array lookups should point at pellarel so these methods work again.

In IEnumUnknownProxy, the member descriptor for zz_clone lazily fills iEnumUnknownArrayClass by calling classForName with "[Lmshtml.IEnumUnknown;". The scalar lookups in sibling proxies already use pellarel, for example "pellarel.IMarkupPointer" and "pellarel.IHTMLDocument2Proxy". The array descriptors were probably missed because they hide inside the "[L…;" form. The likely result is that class loading fails during static setup. That would break the whole InterfaceDesc registration, not just the one method.

I will change only the package part of the descriptor and keep the lazy cache and the "[L…;" array syntax as they are. The same stale prefix shows up in IDisplayServicesProxy, IHTMLCaretProxy, IIMEServicesProxy, IElementSegmentProxy, IMarkupContainerProxy and IElementBehaviorSiteLayout2Proxy. Other proxies still need a search for "Lmshtml." so none are left behind. A test should load each proxy class and check that every array parameter type resolves to a pellarel array class. For zz_clone, that means the type should equal IEnumUnknown[].class.